On the feedback screen, "程序BUG" (bug) cannot be chosen as the feedback type. It sits in the first row of the type dropdown, and tapping it does nothing. Bug reports can then only be filed under the wrong type, or not sent at all, because submitting without a type is refused.

Today mList holds BUG at index 0 and SUGGESTION at index 1, so the Spinner opens with BUG as its selected row. The onItemSelectedListener is attached after a 500 ms postDelayed, so the layout-time report of position 0 does not set the type, and the type stays NULL. A Spinner only fires when the row changes, though. Re-picking BUG, which is already the current row, reports nothing, and BUG can never be chosen. Any fix that only moves the listener's timing runs into the same problem. What fixes it is making the initially selected row one the user never needs to pick.

So I put FeedBackType.NULL first as a hint row. BUG becomes a real change of row. The delayed attach stays, but now it only stops the hint row from counting as a choice, and I update its comment to say so. The adapter and the text for the NULL row probably need a look so the hint displays properly. Tests should check that picking BUG sets tv_suggestion_type and stores type BUG, and that submitting with no pick still shows "请选择建议类型".